The app's Java sources still live under the old com.app.shanjiang package. The app needs to move to the com.app.solritro namespace, and every class, including this sharing utility, should declare and import from the new package so the project builds consistently under the new name.

This utility declares itself in com.app.shanjiang.util. It imports the app's R class, the generated data-binding classes for the withdraw-deposit share layouts, ApiService, MainApp, ShareInfoModel and BitmapUtil, all from com.app.shanjiang. The whole project is being renamed to com.app.solritro, so the package line and those imports have to follow. I am not taking the other route of leaving the Java package alone and changing only the application id. That would leave R and the binding classes generated under one namespace while the sources reference another, and the project would drift into a mixed state. The other files being renamed the same way confirm the approach.

Third-party imports stay as they are: RxHttpUtils, Transformer, Logger, the ShareSDK Wechat class and the observer package. The directory layout, the manifest and the Gradle namespace or applicationId probably need to match so R and the binding classes generate under com.app.solritro. That still needs a look, as do any string-based class references or ProGuard rules. A clean build is the test that matters, since any leftover com.app.shanjiang reference will fail to resolve.